The menu list screen looks up its menu group, restaurant and menu by id, and creates its Facebook event logger, through calls with unclear single-letter names. These are a fully qualified de.greenrobot.dao.b.g.a(...) followed by .a(...), .a() and .d(), plus AppEventsLogger.b(...). Nobody can tell from reading them what they do, and they probably don't match the library APIs the project builds against. The screen should build against the normal greenDAO query API and the Facebook SDK. Its behaviour must stay the same: the same three lookups by id, and the same logger creation.

In onCreate the fragment reads "menu_group_id", "restaurant_id" and "menu_id" from the bundle. It then runs three near-identical lookups, one each against menuGroupDao, restaurantDao and menuDao from the DAO session, to get a single row by primary key. Each lookup is written as de.greenrobot.dao.b.g.a(dao).a(Properties.Id.a(id)).a().d(). In onCreateView, appEventsLogger comes from AppEventsLogger.b(getActivity()). None of these names say what they do. Judging by the shape of each chain, the first call makes a query builder for the DAO, the inner a is an equality condition on the Id property, the next a builds the query, and d returns the single result. I still need to confirm that reading before I depend on it.

The fix is to express each chain in greenDAO's named API: QueryBuilder.internalCreate(dao).where(Properties.Id.eq(id)).build().unique(). For the logger, AppEventsLogger.newLogger(getActivity()) replaces b. I'm using internalCreate rather than the DAO's own queryBuilder() method. Sibling fragments such as MenuItemFragment already call QueryBuilder.internalCreate with where and build, though still ending in d(), and MenuFragment is being aligned the same way. Matching them keeps the lookups consistent across screens. That means importing de.greenrobot.dao.query.QueryBuilder in place of the fully qualified reference.

unique() has to keep the meaning the code already relies on. The existing comment says a lookup can come back null and that onCreate throws below in that case. unique() probably returns null when no row matches, but it may throw if more than one row does. Matching on the primary key should make that second case impossible. The id values and bundle keys don't change, and neither does the searchQuery or showUnavailableBanner handling that follows. Other screens make the same kind of rename, including tab listeners, Picasso and rx types. Any remaining single-letter calls elsewhere probably need the same treatment before the module compiles.

A test should open the fragment with a bundle whose ids exist in a seeded menu database, and check that menuGroup, restaurant and menu resolve to those rows. A second test should pass a missing id, so the null path still causes the failure onCreate expects. I'd also want a check that onCreateView gets a non-null logger.